Several observer classes in the report and reels screens reach straight into their fragment's `mBinding` field to configure views: the trend and status charts, the sort popup anchor, and the reel shimmer placeholder. That ties each observer to how every fragment happens to store its binding, and the pattern is repeated in many places. These observers should get at the fragment's views through the common binding access from the base UI layer. The aim is one consistent way to reach bindings across modules, with no change to what users see in charts, popups or loading shimmer.

Today `OverviewObserver` configures `trendChart` and `statusChart` by going through `fragment.mBinding` on nearly every line. It resets zoom, turns off the legend, description, borders, Y scaling and double-tap zoom, and pins the left axis minimum at 0f. It disables the right axis, puts the X axis at the bottom, sets the line data and attaches `fragment.chartGestureListener`. For the pie it sets up the half-circle look, disables the description and touch, and assigns the `PieData`. `ReportObserver` anchors its popup on `fragment.mBinding.sortButton`, and `ReelFragmentObserver` starts or stops `shimmerLayout` and toggles its visibility from the `mBinding` field. All of this works, but each observer depends on the field name and visibility inside each fragment.

The need is consistency, not a behaviour fix. The base UI package offers a `binding` accessor at `com.pribenex.application.ui.base.binding`. Once each observer file imports it, `fragment.mBinding.x` becomes `fragment.binding.x`, and only the way the binding is reached changes. Every chart setting, the popup anchor and the shimmer toggling should stay exactly as they are. I'd rather do this than pass the binding into each observer's constructor. Those constructors already take the fragment, as `ReelFragmentObserver(fragment, kind)` does. Capturing a binding at construction time could also hold a stale view if the fragment's view is recreated. Reading through the fragment at the moment of use avoids that.

On edge cases, I don't yet know exactly what the shared accessor does when it's read while the fragment has no view. LiveData callbacks can land around `onDestroyView`, and whether `binding` throws, returns a cached value, or acts like `mBinding` still needs a look before I count on it. The import also sits above the `android.*` imports. That's harmless, but it's worth checking that no other `binding` symbol is in scope in these files to shadow it.

What else has to change: the same import goes into `ReportObserver` and `ReelFragmentObserver`, and their handful of accesses switch over. In `OverviewObserver` the accesses are many and near-identical, so it's easy to miss one. After the edit I should search each file for leftover `mBinding` uses, for example around the X-axis `valueFormatter` assignment. Whether `mBinding` can later become private in the fragments depends on other callers, which I'd still have to check.

A test should pin down that behaviour is unchanged. After the overview data arrives, the trend chart should have its legend and description disabled, left axis minimum 0, right axis disabled, X axis at the bottom, and the gesture listener attached. The status chart should have touch disabled and data assigned. The sort popup should anchor on the sort button. The reel shimmer should be visible and running for `true`, and gone and stopped otherwise.